ExerciseTypeEightPresenterFactory, like the other presenter factories, declares its image loader and app manager providers with the unclear type names e.p.a.c.e.c_2 and e.p.a.d.f_2. These should be the framework's ImageLoader and AppManager types, so the factory matches what the DI graph supplies and what the presenter expects, and so the code is readable and builds cleanly.

The factory currently stores six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. The same types appear in the constructor and in the static create method that forwards to it. Those names tell a reader nothing, and they probably do not line up with the com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager bindings the component provides. The fix is to retype the field, the constructor parameter and the create parameter for both providers, in all three places at once, so nothing is left half-converted. I use fully qualified names inline rather than adding imports. That keeps the import block alone and avoids clashing with any other class that might share the simple names. The constructor and create keep the same arity and parameter order, so callers only see the type change.

TypeOnePresenterFactory, ExerciseScorePresenterFactory, TypeSixPresenterFactory, TypeSevenPresenterFactory and TypeNinePresenterFactory need the identical edit, and other factories probably do too. I still need to check that get() and the presenter's injected fields expect these same types. A test should build the factory through create with stub providers and confirm that get() yields a presenter holding the supplied ImageLoader and AppManager. Beyond that, the component wiring simply has to compile.